The note screen's replay holder still implements the project's own callback interface, as0, and stores its onBack and content bodies as ComposableBlock. Related code is moving to the standard Kotlin function interfaces. The holder should instead present itself and its stored bodies as standard Kotlin function types. It must keep the same arity and behaviour, so it works with the other converted code without casts or adapters. Replaying the ProfileUtils.noteScreen call must stay unchanged.

NoteScreenContent captures every argument of ProfileUtils.noteScreen so the call can be replayed later, with the composer and a computed changed mask supplied at replay. Today it implements as0, and its onBack and content fields are typed ComposableBlock. Elsewhere the same kind of interfaces are being swapped for the kotlin.jvm.functions types. SectionEditorContent and EditorLambda now implement Function3 in place of ComposableBlock. ProfileUtils casts to Function0 and Function1 where it used ClickAction and Action. So as0 probably plays the two-argument role (composer plus mask), and ComposableBlock the three-argument one. Function2 and Function3 are the matching replacements. Leaving this class on the old types would force it and its callers to bridge between the two families.

I change the implemented interface to Function2 and the types of the onBack and content fields and constructor parameters to Function3. I add the two imports. The other fields, the flag ints and the constructor's argument order stay the same, so construction sites only need their argument types to line up. The invoke body probably has to take and cast Object parameters to match Function2's erased signature. I still need to confirm its shape and check that whatever noteScreen expects for onBack and content is now Function3. I also need to update every place that builds this holder or casts it to as0. A test should replay a captured call and check that noteScreen receives the same title, bodies and default flags as before.